The 生字 test, the study-tools test and the reciting test each keep their own private copy of the same small helpers. These lay out a list on a 720x1280 screen, count a list's items, read an alert dialog's message and reset the app's double-click guard. Each test also repeats the long "find the view holder at a position and take its item view" expression, and calls getWindow().getDecorView() to read text from an activity. The copies differ slightly already, for example relayout versus layout. I want these helpers defined once and shared, so that the area's tests read shorter and cannot drift apart.

Right now ShengziTest extends AppTestBase and declares five private static helpers. list finds a RecyclerView and lays it out. layout measures and lays out any view at 720x1280 with EXACTLY specs. count returns the adapter's item count, or -1 when there is no adapter. message reads buyactivity_sure_aler_tv1 from a dialog. nextClick zeroes SystemUtil.lastClickTime through setStatic. StudyToolsTest has the same five word for word, apart from an Activity import. ReciteTest has list, count and nextClick, but its layout helper is called relayout, it takes a RecyclerView and it is package-visible. Three copies of identical code in one area is the problem, and the relayout/layout split shows they are already drifting.

The obvious move is a shared abstract base between AppTestBase and these tests. I'll call it Area10TestBase and give it protected static versions of list, layout, count, message and nextClick. I could push these into AppTestBase, but they are specific to this group of screens. The 720x1280 size and the buyactivity_sure_aler_tv1 id belong to this area's dialogs. So an intermediate class keeps AppTestBase unchanged for other tests. Each test then just changes its superclass and import, and drops its now-unused imports, ViewGroup and SystemUtil here.

While I'm at it, two patterns repeat often enough to earn a helper. The first is rv.findViewHolderForAdapterPosition(n).itemView. I'll add row(rv, position), which calls layout(rv) first and then returns the item view. Laying out first matters. Several call sites today re-layout manually before reaching for a holder, and a list whose data just changed would otherwise hand back a null holder. Doing the layout inside row makes it harmless to call on a list that was already laid out. It also removes a class of null-pointer failures, where a test forgets to re-layout after a click swaps the data, as with the 地 word selection that changes rv_sections. I'll keep the explicit layout(lessons), layout(units) and similar calls where they already are. They are redundant now, but harmless.

The second pattern is text(activity.getWindow().getDecorView(), id). An overload text(Activity, int) that delegates to the View version in AppTestBase keeps the empty-view assertions for 请先登录 and 该课暂无字帖 readable. I need to be careful that the overload resolves cleanly. Activity and View are unrelated types, so text(row(...), id) still picks the View version.

One edge case is ReciteTest's relayout. It was package-visible, so I should check whether other test classes in that package call ReciteTest.relayout before removing it. Any such callers would need to switch to layout from the base. nextClick's meaning stays the same. It still resets lastClickTime so the app's one-second real-time double-click guard lets the next performClick through. I'll carry that explanatory comment into the base class, along with the -1 contract on count.

Nothing in behaviour under test should change, so the tests themselves are the check. All assertions in ShengziTest, StudyToolsTest and ReciteTest should still pass after the refactor: lesson opening and the sign-in prompt, the 内容正在制作中 message, the grade switch, word selection colour, the picture zoom intent, and the empty states. If row ever returns a stale or missing holder, those tests will fail with a null pointer. That failure would point straight at the layout-before-lookup contract the new helper is meant to guarantee.